The ad tipping (report ad) screen no longer builds. The tipping composables, the sign-in options sheet and the view model's contact-verification entry point now use different parameter names, and the activity still calls them the old way. It also hands the user's name to the email slot when contact details come back. The activity should wire every screen and callback to the current signatures, pass the user's name as the name and the email as the email, and cope with the logged-in user's name or email being missing, so the flow builds and works again.

Right now the activity builds each step of the tipping flow by calling ReasonsScreen, SubReasonsScreen, TippingConfirmationScreen, TippingSuccessScreen and SignInOptionsSheet with named arguments such as state, callbacks, onBackPressed, onTipSubmitted, onViewListingClicked and onClosePressed. It builds TippingOptionsScreenCallbacks and SignInOptionsSheetCallbacks with names like onTipDescriptionChanged, openPolicyLinkClick, onChangeContactDetailsClick and onLogInClicked. Those names no longer match the composables. The reasons screens now take uiState and tippingOptionsScreenCallbacks, read onNavigationClicked from the callbacks, and pass onSubmitClicked into the footer button. So every one of these call sites fails to compile.

The contact path has the same problem and a mapping fault on top. When the contact-details result comes back, the activity calls onContactDetailsVerified with email = it.username and provisionalEmail = it.email. In the view model that function now takes a name and an email: it stores name in username and email in this.email for guests, and uses the account values for logged-in users. So the fix is name = it.username, email = it.email, with token passed through as before. The login event handler needs the same treatment. The view model calls orEmpty() on hzUserSettings.currentUserName and currentUserEmail, so those are probably nullable. I pass them with orEmpty() so the non-null parameters are satisfied.

I update the call sites to the new names and do not add shims or restore the old parameter names in the composables. The screens have already moved to the new vocabulary (onNavigationClicked, onSubmitClicked, onItemClick, onDescriptionChanged, onPolicyLinkClick). Keeping the old names would leave two conventions side by side. The wiring stays the same as before. The reasons screen's navigation action still finishes the activity. The sub-reasons screen's navigation action still goes back through the view model. The submit action still checks uiState.isContactSet before either selecting the reason or asking for contact details. The confirmation screen still maps navigation to onBackPressed and submit to onTipSubmitted. On the success screen both the navigation and close callbacks finish.

One detail on the sub-reasons screen: I wrap viewModel.onBackPress in a lambda instead of passing a function reference. onBackPress probably returns something other than Unit, and a bare reference would then not fit a () -> Unit callback. The lambda avoids that whatever the return type is. The sign-in sheet becomes sheetState and signInOptionsSheetCallbacks, with onCloseClick hiding the sheet in a coroutine and onLoginClick keeping the analytics event.

For edge cases, if a logged-in user's name or email is null, the activity now passes an empty string rather than failing to compile. For logged-in users the view model overrides whatever it receives with the account values anyway. A guest whose result has a username but a different email must now have each value land in the right field; before, the username went into the email slot. A null contact-details result still leaves the user on the current step.

Other parts of the module are changing too, such as the email verification activity's callback names and Result2 in the view model, so I still need to check that no other caller of these screens or of onContactDetailsVerified uses the old names. A test should pin down that the contact-details result and the login event produce a state whose fullName is the user's name and whose email is the email. It should also check that back on the sub-reasons step returns to the reasons step while closing on the reasons step finishes the flow.